The card screens have almost no automated coverage: only photo deletion is checked. The main card screen and the card detail screen are untested, including showing the server's card, refusing payment when no payment app is installed, opening the detail and settings screens, saving an edited card, rejecting a bad phone number, uploading a picked photo and refusing to share without a configured link. Photo upload from the detail screen also uses a session token that isn't reliably set, so uploads can fail for a normally logged-in user. The token needs fixing, with tests that protect these flows.

Right now the test class has a deletion test and not much else. Two screens that users rely on daily have no checks: MyCardActivity, which shows the name and phone from ServerConfig.agentInfo and routes to pay, detail and settings, and MyCardDetailActivity, where the user edits fields, uploads photos and shares. When I follow the photo upload path in MyCardDetailActivity, the upload task gets its session token from ServerSession.token. Other requests on that screen appear to rely on the token kept by LocalData, so ServerSession.token is probably empty or stale in the normal login path. The server can then reject the upload, or the request can go out with no token at all. The fix is to read the token through LocalData.getSessionToken(this), as the rest of the app does. That also drops the last reason for the activity to import ServerSession. I prefer this over making sure ServerSession.token gets filled, because that would leave two sources of the same value.

For the tests I want to load the card the same way the main screen does, by calling AppCatalogFacade.getMyCardInfo against the stand-in server and storing it in ServerConfig.agentInfo. That way the screens see real server data and not a hand-built object. The main-screen test checks the displayed name and phone, that tapping pay shows the page_no_pay string (Robolectric has no payment app installed), and that the detail and settings rows start the right activities.

The detail screen loads its photo list asynchronously through usercardcrud. A helper that builds the activity should wait until that request reaches the server and then give it a short extra moment to settle. I keep the controller in a field and destroy it in tearDown. The activity probably registers for EventBus results, and an instance left alive could catch events from a later test.

The edit test covers both branches behind the back button's confirm dialog. First, a short phone number like "12345" confirmed with the positive button should give the "手机号不正确" toast and send no getusershow request. Second, a valid number should show the mycard_detaile_ifupload message, finish the activity and toast "上传成功!". The test should then assert that the server's stored card and ServerConfig.agentInfo both hold the new mobile number, so the local copy can't drift from the server.

The photo test writes a real JPEG into the cache directory and delivers it through onActivityResult with request code 1. It then waits for a second usercardcrud, meaning the list reloaded after the upload. The upload request must carry empno E0001 and a positive filesize. The grid should end up with four entries, with /show/temp_upload.jpeg at position 2. This test is what pins the token fix: with the wrong token the stand-in server would likely reject the upload and the reload never happens. The share test removes mycard_share from AppConfig.config and expects the "没有分享连接!" toast.

One adjustment to the existing deletion test: checking that the latest toast is "删除成功!" is fragile if another toast can appear after it, for example when the screen finishes and something else reports. ShadowToast.showedToast reports whether the message was shown at some point, which is what the test actually cares about.